Several methods in the audio player activity have parameter names that say nothing about their purpose. Examples are a single-letter `s` and generic names like `array` and `o`. Readers have to trace the body or the callers to learn what is passed. This applies to the repeat-mode setter's toast text, the permission dialog's message, the URL checked before fetching stream info, and the background task's input and result. I want these parameters to carry descriptive names so the code reads on its own. Behaviour must not change at all.

I'm looking at a handful of methods whose parameters are called `s`, `array` and `o`. In `setRepeatMode`, the `String s` is the text for the single reused Toast. That method updates the service, the local playlist and the preference, then shows the toast only when the string is non-null and non-empty. In `showPermissionDialog`, `s` is handed straight to `setMessage` on the AlertDialog builder. In `shouldFetchStreamInfo`, `s` is a URL compared against `lastBadHtml`, and a null URL is rejected. In the AsyncTask-style inner class, `doInBackground` takes `Object[] array` and `onPostExecute` takes `Object o`, which is immediately cast to a Boolean named `changed`.

None of this is broken. The cost is in reading it. A reader of `shouldFetchStreamInfo(s)` cannot tell it checks a URL without the Javadoc above it, and `o` hides the fact that it is the task's result. I'll rename them to `message`, `message`, `url`, `params` and `result`. The last two match the names Android's AsyncTask documentation uses for those callbacks, so anyone familiar with that API will recognise them. I considered going further: typing the AsyncTask generics properly so the Boolean cast disappears, or folding the null/empty check into a helper. Both change signatures or logic, and I want this to stay a rename that is obviously behaviour-neutral, so I'll leave them alone.

Renaming parameters is local to each method. Java callers pass arguments by position, so no call site needs touching, and overridden methods may name their parameters freely. The only thing to be careful about is replacing every use inside each body. In `setRepeatMode`, both the length guard and the `setText` call must use the new name. In `showPermissionDialog`, the `setMessage` argument must change. In `shouldFetchStreamInfo`, both the null check and the `equals` call must change. In `onPostExecute`, the cast must change. I also want to confirm that no new name collides with an existing field or local in those scopes. `message`, `url`, `params` and `result` probably don't shadow anything that is read inside those bodies, but I'll check, especially for a field named `url` or `message` on the activity.

Tests don't need new cases for this. Existing behaviour is what should be pinned down. A repeat-mode change with an empty or null message shows no toast, and a non-empty one updates and shows the single reused toast. `shouldFetchStreamInfo` returns false for null and for the last bad URL. A cancelled background task never touches the adapter. If those still hold after a compile, the rename is done.